The multi-choose login activity still injects the router under an unclear, short type name and calls single-letter methods on it. Other login screens are moving to the readable ARouter launcher type and its named calls. This screen should match them so the navigation code stays readable and consistent.

Right now UserCenterMulChooseLoginActivity injects a field typed as com.alibaba.android.arouter.a.a. In the refresh-account branch it calls router.g(IAccountCoreProvider.class) to get the core provider. If checkHasAccount() is true, it calls router.a("/user_info/home").navigation(), then finishes and returns before any layout or observers are set up. These names are unclear. The sibling fragments, AccountPasswordLoginFragment and HalfLoginInputCodFragment, are switching to com.alibaba.android.arouter.launcher.ARouter with build(...) and navigation(...). So this activity should use the same type and calls. Otherwise the injected type and the call names would no longer match the rest of the login code.

The fix is a rename only. The field type becomes ARouter, the provider lookup becomes navigation(IAccountCoreProvider.class), and the route call becomes build("/user_info/home").navigation(). The control flow stays the same, including the early finish when an account exists. I still need to check that the injection module provides ARouter for this activity. A test should pin down that, with an existing account, the activity opens /user_info/home and finishes without calling setContentView.